The check-in result and UI event classes call null and equality checks through an in-house helper, and not every class uses the same one. Some import `intrinsics.ParameterChecks`, others `util.ParameterChecks`. These should all go through Kotlin's standard runtime intrinsics so the classes behave consistently and the duplicate helpers can be dropped.

Right now `ShowUserTicketsFrame` imports `intrinsics.ParameterChecks`. It uses that helper's `checkNotNullParameter` on the tickets list in the constructor and its `areEqual` in `equals`. Its siblings in `app.qrreader.checkin` do the same, for example `CheckOutSuccess`, `PrinterNotFound` and `ShowEventCoupon`. `UserTicketsLoaded`, however, pulls a different `util.ParameterChecks` with a `checkNotNull` method. Two private copies of the same runtime checks is the underlying problem. I'll switch each class to `kotlin.jvm.internal.Intrinsics`, keeping the exact method names already called, including `checkNotNull` in `UserTicketsLoaded`. That makes this a pure import and qualifier swap rather than a rewrite to `Objects.equals` and `Objects.requireNonNull`, which would change the exception type thrown on null.

The "tickets" parameter name passed to the checks stays as it is. The other callers of either helper across the project still need a look before those helpers can be removed. Tests should pin down three things for `ShowUserTicketsFrame`. A null list must still throw. Two frames with equal lists must compare equal. When one field differs, the objects must compare unequal.